In LetterAlertScene's resource loading, the atlas that holds the "letter_less.png" image is named `noquestionTextureAtlas`. The name has nothing to do with what it loads. Readers of the scene setup have to work out what the atlas is for. Local names here should describe their contents, in line with the naming cleanup going on across the other alert and shop scenes.

In the scene's setup, one BitmapTextureAtlas (512 by 512, BILINEAR) is created. `letterRegion` is cut from it using "letter_less.png", and then the atlas is loaded. The local is called `noquestionTextureAtlas`, which is unclear and misleading next to neighbours that are named for what they hold, such as `characterTextureAtlas`. The other scenes are getting the same treatment: JewelAlertScene's `kitchatTextureAtlas` becomes a button atlas, and GemShopScene's `exitBtn` becomes a coupon button. I'll name this one after its region, `letterTextureAtlas`.

This is a local final variable used only in those three adjacent statements, so renaming it doesn't affect any field, asset path, size or texture option. I could rename `letterRegion` too, but it already describes its contents and is probably referenced elsewhere in the class, so I'll leave it alone. There is no behaviour change to test. The scene just needs to compile and still show the letter-less image the same way it did before.